The mini-build loading placeholder starts an endlessly repeating scan animation every time its view holder is bound, and never stops the earlier one. In a recycling list a single holder can be bound many times, so old infinite animators stack up on the same image. They keep running and holding references for as long as the view exists. Each binding should leave exactly one scan animation running, and rebinding should stop whatever was running before.

Today `fillViews()` builds an `ObjectAnimator` on `scanImage`'s `translationX`, from `screenWidth*-1` to `screenWidth`. It sets it to `ValueAnimator.INFINITE` with `RESTART`, wraps it in a fresh `AnimatorSet` with a 1000ms duration, and starts it. Nothing keeps a reference to that set, so nothing can stop it. The comment even says it repeats "for as long as the view exists". Each rebind adds another infinite animator fighting over the same property. That wastes frames and probably keeps the holder's views alive through the animators.

I'll keep the running set in a field, `scanAnimator`. At the very top of `fillViews()` I cancel it and null it out. That way the early-return path, where the adapter or its fields are null and the root is hidden, also stops the old scan instead of leaving it running on a gone view. Just before starting a new set I cancel again defensively, then assign the new set to the field. I'm cancelling rather than reusing the existing animator because the screen width and image height are recomputed per bind, so a fresh animator with fresh bounds is simpler. The comment also needs updating to say the animation repeats until the holder is bound again.

Stopping the animation when the view detaches or the holder is recycled would be nicer, but I'd need to check whether the base holder exposes such a hook. A test should bind twice and confirm the first set is no longer running. It should also bind with null fields and confirm no animator remains.